Many function-object classes extend a project-local LambdaBase instead of Kotlin's standard lambda base class. FavoriteFileCallback, which saves a favorite file and downloads it first if it is missing, is one of them. They should all use the standard Kotlin runtime base. That keeps them consistent with what the Kotlin runtime expects and removes the need to maintain a duplicate.

FavoriteFileCallback extends unnamed.LambdaBase and implements Function1. It holds file, message and viewModel. LambdaBase probably duplicates kotlin.jvm.internal.Lambda: an arity-carrying base that the callers build with super(1). Sibling classes such as ResumeOnCancel, SegmentLookup and TypeBoundsResolver use the same pattern. Keeping a private copy means these objects are not real Kotlin Lambda instances, and the project carries redundant code.

The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda. Every other class in the same group gets the same swap. The Kotlin classes also need an explicit type argument, as in Lambda<Boolean>(1) or Lambda<Unit>(1). I still need to check that each constructor passes the arity Lambda expects and that nothing calls a LambdaBase-only member. Once no subclass is left, LambdaBase itself can probably be deleted. A test should confirm that FavoriteFileCallback is an instance of Lambda, reports arity 1, and still returns Unit from invoke.